On the join screen, once the host's game finishes downloading, the screen still shows the download progress and never returns to the player's status. A joiner who lacks the game should see the usual player status again when the download completes, so they know they are ready for the host to start.

Today MessageCallbackImpl handles msgPlayStatus (20005) by passing arg1, the download percentage, to ActivityLnpFightClient.showDownloadProgress, and nothing else. The join screen shows the player's status only on joining, so once a download starts the progress display stays up even after it reaches completion. The callback side of NpCallbackImpl now maps EVENT_STATUS to 20005, so these progress messages actually reach this handler. The simplest fix is to keep showing the progress and, when arg1 equals exactly 100, also call showOpponentStatus, the same thing the joined event shows. I keep the check at exactly 100 and do not add a separate "download done" message, since the percentage already carries that meaning. I also update the class comment.

A test should pin down the flow where a joiner on another storage folder lacks the game, receives the host's ROM, sees the player's status come back, and then both sides play.